The bottom-sheet dialogs built in PlayerDialogs give their main card rounded top corners and square bottom corners, but the corner values have misleading names. One name says "bottom" while holding a top-corner radius, and others leave out which side they belong to. This pattern is copied into every player dialog, so anyone adjusting a corner can easily edit the wrong value. Each value should be named for the corner it shapes, consistently across these dialogs and the matching sheets in settings, music opening and warmth. The dialogs must look exactly as they do now.

In each dialog builder in PlayerDialogs, the code finds `R.id.card_main` as a `MaterialCardView`. It computes four radii with `dpToPx`: 20f for the two top corners and 0f for the two bottom corners. It then rebuilds the card's `shapeAppearanceModel` with `CornerFamily.ROUNDED` on every corner. The result is a sheet with rounded top corners that sits flat on the bottom edge. If `card_main` is missing, the `rootCard?.let` block does nothing and the card keeps its default shape. The same block appears in eight places in this file.

The problem is the names. `bottomCornerLeftTop` and `bottomCornerRightTop` hold the top-left and top-right radii. `bottomCornerRight` and `bottomCornerLeft` say "bottom" but do not say which edge they describe. The preceding comment "创建底部弹窗的圆角" refers to the bottom sheet, not to bottom corners, and the variable names probably came from reading it that way. The builder calls happen to pair each value with the right setter. Still, anyone changing one radius has to work out by reading the setters which variable they need. The other places that build this shape have the same issue, some worse: `topRadius1`/`topRadius2`/`topRadius3`, `botomRadius`, `topstrokeWidth`, and `topRaddius`/`btmRadius`.

I will rename the four values to `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. Each one then reads directly against its `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` or `setBottomLeftCorner` call. I will use the same four names in every file that builds this sheet shape, so the pattern looks the same wherever someone meets it. The repeated block invites pulling it into one shared helper. I am not doing that here. Some callers use the `dpToPx(value, context)` function and others use the `.dpToPx(context)` extension, so a helper would touch more call sites and mean deciding where it lives. A pure rename keeps behavior identical and is easy to review. A helper can follow as a separate step.

The values, the order of the builder calls and the null-safe `let` all stay exactly as they are. The only behavior-adjacent point is in SettingFragment. There the setters currently take a literal `0` as the corner family, and I will replace it with `CornerFamily.ROUNDED` plus the import. That is probably the same constant value, but I should confirm it so the settings sheets do not change shape. Since the new names are locals inside separate lambdas, I also need to check that no enclosing scope in these dialog builders already declares something called `topLeftRadius` or similar that would now be shadowed.

Beyond the files I am already editing, I should search the project for any other copy of this corner setup, looking for `card_main` together with `setBottomLeftCorner`. Any such copy should get the same four names so none of the old confusing ones remain. I will leave the existing English comment in the first dialog alone, since it already describes the 20dp top and 0dp bottom accurately.

A test should pin down the shape rather than the names. After each dialog's view is inflated, the card's `shapeAppearanceModel` should have rounded top-left and top-right corners whose size equals 20dp converted at the current density, and bottom-left and bottom-right corners of size zero. A second case should cover a layout without `card_main` and check that the builder does not crash. Running the same check against the settings sheets would confirm that switching to `CornerFamily.ROUNDED` did not change anything visible there.